The AddRecords fields that hold the account and routine option text views are named hintView and labelView. The names say nothing about which rows they belong to, so the adapter and the selection listener are hard to follow. They should get names that describe their purpose, with behaviour unchanged.

Today OptionListAdapter's getView stores the TextView for the REQUEST_ACCOUNT row in records.hintView and the one for the REQUEST_ROUTINE row in records.labelView. AddRecordsOptionSelectListener later updates those views with the chosen account name or routine type. Nothing about "hint" or "label" ties them to accounts or routines, and descriptionView already follows a clearer pattern. I'll rename the fields to accountView and routineView, matching the request constants they pair with. This is purely a rename, with no change to logic.

Every reference has to move together. That means the field declarations in AddRecords, the nulling in onDestroy, the two assignments in the adapter, and the null checks, setText calls and comments in the listener. The null guards stay as they are, because the index is still stored even when the view hasn't been bound. The compiler will catch any missed reference. Existing behaviour, where a selection updates the bound row's text, should still pass any current tests unchanged.